The digital gold tests hand back the home screen and bottom sheets as soon as a marker text or fragment appears. At that point other server requests the screen started may still be unanswered. Later steps then race those late replies, so the tests can be flaky. Helpers should return screens only after the fake server has answered every outstanding request.

Today `home()` in DigiGoldJobsTest builds HomeActivity and waits only until "Advance Payment" shows up in the more options. Then it returns. `sheet()` waits until the fragment with the given tag exists and returns its view. Each wait covers one visible effect. Sibling requests the screen fired, such as settings or account data, can still be in flight. When they land later they rebind views underneath the test's next click or assertion. Adding more `idleUntil` conditions per screen would be fragile, because I would have to know every request each screen makes.

A wrapper in ShopTest, probably called `answered`, that waits until the fake server has no pending requests and then returns its argument fixes this in one place. I use the same wrapper in SavingsJobsTest, CustomOrderJobsTest, CatalogueJobsTest and CartOrderJobsTest, so the helpers stay uniform. The existing marker wait stays first, and the wrapper follows it. Any helper whose signature gains the wrapper may need `throws InterruptedException`. These two already throw `Exception`.